Two problems in PicChooseUtil need fixing. First, the multipart upload body writes the boundary delimiter line twice before each of the channelno, installversion and uid fields. That makes empty, malformed parts that a strict server may reject or misparse. Each field should be preceded by exactly one boundary line.

Second, decoding a picture from a content Uri opens an input stream twice, once to read the image size and once to decode it, and never closes either stream. Both streams should be closed after use, even when decoding fails, so that repeated picture choosing does not leak file handles.

In the upload routine, each form field is written as a boundary line, then Content-Disposition and Content-Type headers, a blank line, the value, and a line end. For the second, third and fourth parameters, the `twoHyphens + boundary + lineEnd` line is written twice in a row. In multipart framing, two consecutive delimiters create an empty part with no headers. Some parsers tolerate that and others choke on it or drop the field. The fix is to write that line only once before channelno, installversion and uid. I should also check whether the first parameter and the closing delimiter use the same pattern correctly, but the doubled line only shows up on these three.

In the bitmap decoding method, the code sets `inJustDecodeBounds` to true and calls `BitmapFactory.decodeStream` on a fresh `openInputStream(imgUri)`. It then computes `inSampleSize`, clears the flag, and decodes again from a second fresh stream. Neither stream is stored in a variable, so neither is ever closed. With a ContentResolver, each call probably holds a file descriptor or provider connection until finalization, which leaks when users pick many images.

I'll keep the two-pass approach, because the bounds pass consumes the stream and reopening it is simpler than relying on mark/reset, which content streams may not support. I'll hold each stream in a local `InputStream`, decode inside try, and close it in finally through a small static helper. The helper null-checks the stream, because `openInputStream` can return null for some providers and `decodeStream` accepts null. It also catches and logs the `IOException` from `close()`, so a close failure does not replace a decoded bitmap or hide the original exception. The existing catch of `FileNotFoundException` around the method still covers the open calls. It needs an `java.io.InputStream` import; `IOException` is already imported.

A test should check that the request body has exactly one delimiter line before each field and no empty parts, ideally by parsing it with a standard multipart parser. For decoding, the test should confirm that both opened streams are closed after a successful decode, and after a decode that throws. A mocked ContentResolver that counts open and close calls can do this. It should also confirm that a null stream does not throw when closed.